The Wi-Fi state check posts its "no Wi-Fi" and "Wi-Fi found" results to the handler as bare numbers 34 and 35. Readers can't tell what they mean, and they can drift from the receiver's codes. They should use the project's shared network-result message codes.

In onPostExecute, CheckWifiStateTask sends message 34 when the result is empty, with no payload. Otherwise it builds or looks up the Wi-Fi entry, puts it under "msg", and sends message 35. The handler on the other side decides what to do purely from these integers. Hard-coding them here means a change to the handler's codes would silently break this task. I'll reference ConstantInterface.NETWORK_ERROR and ConstantInterface.NETWORK_OK instead, which needs the import. Since no other file changes, those constants presumably already exist.

The main thing to confirm is that NETWORK_ERROR and NETWORK_OK really carry the values the handler expects for these two cases. Probably they equal 34 and 35, but I'll check. A mismatch would flip or drop the Wi-Fi result. The payload and the release of the handler and context stay as they are. A test should check that an empty result yields NETWORK_ERROR with a null object. It should also check that a non-empty SSID yields NETWORK_OK with the "msg" entry.